In the product list's filter panel, tapping reset clears the highlighted options, but the next confirm still sends the old choices. A list filtered by a price stays filtered. Reset should truly clear the filter so that confirming lists all of the kind's products again.

In PhotoListActivity, the p_list_select_re case only unselects the option views in mTextList. The isSelect flags on the MapVo entries held in each mSearchList item's data are what the search request reads, and reset leaves them alone. The existing comment there says so plainly. So after a reset, the panel looks empty but the request still carries the old price. I will clear those flags as well, looping over every mSearchList entry and calling setSelect(false) on each vo. I considered rebuilding the request's parameters at confirm time from the view states instead, but the request already reads the flags, so keeping the flags correct is the smaller fix. I'll also correct the comment.

In ChannelHomeJobTest I will open the 婚纱照套餐 channel for cate_id 2068. The test picks "7000元以下" and confirms, then expects one cell in the grid's original adapter. It then taps reset and confirms again, and expects two cells. That count only holds if reset reaches the request and not just the views.